A RoundRectView that is created without attributes, such as from code, or that is shown in the layout editor's preview, ends up with zero measured height and so is invisible. It should fall back to the default aspect ratio, just as it does when the ratio attribute is missing from XML.

Right now aspectRatio is only assigned inside the branch that reads styled attributes, and that branch runs only when the view is not in edit mode and attrs is not null. Outside that branch the field keeps its zero value, and the existing comment says the measured height then becomes 0. So the fallback to defaultAspectRatio in the getFloat call only helps when attributes are actually read. It does nothing for views created in code or for the editor preview.

My fix is to assign defaultAspectRatio to aspectRatio before the attribute branch. Every constructor path then starts from the same value, and the attribute read simply overrides it when present. I am keeping the getFloat fallback as it is and updating the comment to match. shadowRadius still defaults to 0 on those paths, which is harmless for sizing. A test should build the view with null attrs, measure it with an exact width, and check that the height is nonzero and follows defaultAspectRatio. It should also check that an explicit ratio attribute still wins.